The export/import of localized CSM ruleset text through properties files does not round-trip. Multi-line names and descriptions are written so that the line breaks vanish when the file is read back. The per-language and per-subfolder directories are built with a literal backslash in the name, which is wrong on any system where that is not the path separator. A second export into an existing language folder fails because the folder already exists. Importing a file that lacks a key, because the export skipped an empty value, breaks instead of leaving the value alone. Export followed by import should reproduce the localized text exactly, on any platform.

Right now the writer handles a newline in a value by emitting a backslash followed by the raw newline character. In the properties format that is a line continuation. The reader joins the two physical lines and drops the line terminator, along with the leading whitespace of the next line. The entry stays single, but the text comes back without its line breaks. Writing a backslash followed by the letter 'n' instead is read back as an actual newline, which is what I want. The comment next to it needs rewording to match. The import side already runs values through escapeNewlines, but I should still check what that helper does with a real newline, so the two sides agree.

Folder names are built by concatenating "\\" onto the folder name before passing it to new File(parent, child). On Windows the separator is absorbed. Elsewhere it produces a directory whose name literally starts with a backslash. The parent/child constructor already inserts the separator, so I simply pass the plain name. That applies to both the language subfolder from propertiesSource's "folderName" and nextPropertiesFolder. I'll check other uses of such concatenation elsewhere in the file.

The language folder helper only returns the folder when mkdir() succeeds. Since mkdir() returns false when the directory is already there, re-exporting fails. Accepting isDirectory() as well keeps the existing behaviour for a fresh folder and handles reruns. It still logs "Creating folder", which is slightly misleading on reruns but harmless.

For import, getString throws MissingResourceException when a key is absent. The export can skip empty values, so missing keys are expected. I considered catching the exception, but checking containsKey up front next to the existing null check is clearer. It also matches the existing early return, and it leaves the current localized value untouched. This applies to the name and description of model elements and to the name and explanation of constraints.

Tests should cover several things. A multi-line description should survive export then import with its newlines intact. Exporting twice into the same target should succeed. The generated directories should have no backslash in their names. An import from a properties file missing a name or description key should leave the existing localized value unchanged and not throw.